Creating a ChannelMonitorWrapper blocks the caller until the channel is fetched and the monitor is added, which can stall whatever thread builds it, such as a UI or startup thread. The constructor should return at once, as a channel access monitor does, with connecting and subscribing happening in the background. Failures should still be printed.

Right now the constructor calls ChannelFactory.defaultFactory().getChannel(pv).addMonitorValue(this) inline, so the caller waits for whatever that connection and subscription take before getting its object back. On a slow or missing PV that wait lands on the constructing thread, which is probably a UI or setup thread. I want construction to behave like a real monitor: return immediately and deliver the first update later. The simplest way is to move that same call into a new Thread, named with the PV so it is easy to spot in thread dumps. It keeps the existing catch of ChannelException and prints to System.err the same way. The pv parameter becomes final, though the lambda could capture it anyway because it is effectively final.

Edge cases: observer and skipNext are assigned before the thread starts, so they are set when it runs. Thread.start gives happens-before for those writes, and skipNext is probably read from callback threads later anyway. Because `this` is handed to addMonitorValue, the constructor must finish setting fields before start(), which it does. The javadoc should say that the call is asynchronous. A test should check that the constructor returns without waiting on the channel, that a ChannelException from the background thread is still printed, and that initialUpdate false still skips the first value.